When a user opens the weather screen from the feed's weather card and picks a different city, returning to the home screen does not reliably show that city. The feed card and the home widget should both switch to the chosen city right away. The chosen city should also stay stored, so later reads of the cached weather return it. Today the card can keep showing the old location until a fresh fetch happens, so the user's choice looks ignored. The feed test should cover this whole round trip, not only that tapping the card opens the weather screen.

The feed test checks that the card shows "88°F in New Delhi" and that clicking weather_card starts WeatherActivity, and it stops there. In WeatherCard.bind, a visible card with WeatherActivity.isWeatherChanged set falls into the same refresh branch as a stale or hidden card. That branch re-queries by its usual route rather than using what the weather screen just stored. So the city picked on the weather screen is probably not what the card shows on return. The fix in WeatherCard is to load WeatherApi's cached data first when isWeatherChanged is set, and to return early if that succeeds.

Here I extend the existing test to drive the real flow. I take the started intent, pause home, and build WeatherActivity from that intent. I tap the search button, type "reyk" into search_view, and wait until search_recycler_view has exactly one result. Robolectric does not lay out the RecyclerView on its own. I measure and lay it out at 1080 by 1800 so findViewHolderForAdapterPosition(0) returns a holder I can click.

Then I wait until main_title reads "Reykjavik, IS", which confirms the weather screen accepted the pick. I resume home and wait for the feed to read "28°F in Reykjavik". I assert the widget's temp_view shows "28°F" and its weather_city shows "Reykjavik". Last, I check that WeatherApi.getChachedWeather(app).getCityName() is "Reykjavik", which proves the choice persisted and was not just shown once. The replacement server presumably answers the Reykjavik search and its weather with these values, but I still need to look at it. I use waitFor at each async step instead of fixed idles, because search and fetches complete off the main thread.